The lucky-wheel screen has two faults. First, prize images load one by one in no fixed order. When they arrive out of order, the wheel can crash or put images on the wrong prizes, so it may never get filled. Second, when a draw request fails or returns an error, the user sees a toast, but the outer ring stays frozen and the start button stays dead, so they cannot try again without leaving the screen. The wheel should always show each image on its own prize, and every failed draw should leave the screen ready for another attempt. The screen must also keep working with the current RewardUtil helpers.

The wheel has nine prizes. For each one, the code starts an image load and, in the callback, does prizeBitmaps.add(index, bitmap) on a list that begins empty. It treats prizeBitmaps.size() == 9 as the signal that everything is ready. That only works if the callbacks finish in index order. If image 5 comes back while the list holds two items, add throws IndexOutOfBoundsException. No mixed order avoids the throw: add needs an index no larger than the list's size, so the callbacks must come back as index 0, then 1, and so on. The list size is the wrong measure of completion. It counts insert calls, not whether each slot has its own image.

My fix is to create the list already holding nine null slots, using Collections.nCopies. Each callback then calls set(index, bitmap), so a bitmap lands on its own index whatever order the loads finish in. Completion becomes a separate counter, a one-element int array, because the anonymous callback needs a mutable captured value. When the counter reaches 9, setPrizes gets the names and the full list. I considered a Bitmap array converted at the end, but a pre-filled list keeps the existing setPrizes call unchanged. One edge case stays open: if a load fails or hands back null, the counter may never reach 9, or a null sits in a slot. How the image loader reports failures still needs a look.

In the draw request callback, the success path calls luckyView.startRotation(). The two failure branches, a non-success response and a missing response, only show a toast, and so does onFailed. The outer rotateAnimator and the startButton are probably paused and disabled when the draw starts, so a failure leaves them stuck. In all three places I'll call rotateAnimator.resume() and startButton.setEnabled(true), so any failed draw puts the screen back in its idle state. I'm placing this at each exit point, not in a shared finally-style helper, because the success path must keep the controls as they are until the wheel stops spinning.

RewardUtil's helpers have new names elsewhere in the project. The phone check in both the recharge dialog and the address dialog now calls isValidPhone. The reward ad shown after confirming a prize, with ads enabled, calls showDoubleReward with the same arguments: 5, prizeValue and 0. The start-button pulse calls startScaleAnimation. The behaviour around these calls stays the same: the empty-or-invalid phone toast is unchanged, and without ads confirming still goes to startDraw.

For tests, I'd feed the nine image callbacks in reverse and in shuffled order. The test should check that no exception occurs, that setPrizes runs exactly once, and that each bitmap sits at its prize's index. For the draw, I'd simulate an error response, a null response and onFailed. In each case the animator should be running again and the start button enabled. A successful draw should still leave them untouched.